The video room's online-user list adapter cannot bind its rows. It uses member data and view calls that do not resolve: the reward shimmer on nicknames and the pretty-number ID badge. The list should build and show both correctly again, including on recycled rows.

The adapter sets `isShimmerEnabled = item.isHasAofActOtherReward` on the nickname view and calls `h(R.dimen.sp_8, item.prettyLv, item.erbanNo)` on `VipIdView` to fill the pretty-number badge. Neither call resolves cleanly. `IMChatRoomMember` is getting the fields this adapter relies on, including the reward flag, VIP detail and the `MultiItemEntity` item type. The `VipIdView` method has an unclear one-letter name, so I'm calling it by the descriptive setter, and that view needs a look to confirm its name and signature. The shimmer view probably exposes only a setter with no matching getter, so Kotlin property syntax fails. The cleaner choice is an explicit `setShimmerEnabled(...)` call, not adding a getter to the view just to allow assignment.

The shimmer must still be set on every bind, so a recycled row drops it when the new member has no reward. A test should bind a rewarded member, then a non-rewarded one to the same holder, and check the shimmer turns off. It should also check the badge stays visible and receives `sp_8`, `prettyLv` and `erbanNo` whenever the pretty-number branch is taken.